Many screen classes are named in ways that hide what they show. Classes called "BaseScreen", "BlankScreen", "PromptScreen" and "MessageScreen" are real, specific screens. Several names differ only by a trailing digit, and "LocalMediaScreen" is actually the per-community media screen, while a class with a "2" suffix is the general local media screen. Anyone reading the screen factory, the MIDlet's event handling or the UI tests has to memorise which class is which. Each screen should be named for what it shows, with every screen key still opening the same screen as before.

The screen factory maps each string key to a screen class. The keys are sensible, but many of the classes behind them are not. "LOCALMEDIA_SCREEN" builds LocalMediaScreen2, while "COMMUNITY_LOCAL_MEDIA" builds LocalMediaScreen. The online images screen is BaseScreen, the default-community settings screen is BlankScreen, and the about screen is PromptScreen. The two auth-failure screens are CommunityLoginScreen2 and MessageScreen, the username-only logins are LoginScreen2 and LoginScreen3, and "ROAMING_ON_DEST_AUTH_WARNING_SCREEN" builds CommunitiesScreen3. The names look like placeholders, and a name like BaseScreen suggests a superclass when it is not one.

I want each class named for its role: OnlineMediaScreen, DefaultCommunityScreen, AboutScreen, DestinationAuthFailedScreen, RemoteViewAuthFailedScreen, UsernameLoginScreen for the remote-view username login, UploadUsernameLoginScreen for the upload-side one, SelectCommunitiesAlertScreen and RoamingAuthWarningScreen. I considered renaming the keys to match the classes, or dropping the classes for generic parameterised screens. Both would change behaviour or the event wiring, which is more than I want here. A pure rename keeps the keys and the dispatch codes as they are.

The awkward case is the local media pair. LocalMediaScreen currently means the community screen, and I want that name for the general one. I have to move the old class to CommunityLocalMediaScreen first and only then give LocalMediaScreen2 the freed name. Otherwise the two collide, or a reference silently points at the wrong class. Every existing use of LocalMediaScreen needs checking to see which screen it meant. In the tests it is the community screen reached through Phone.openCommunity, so those uses become CommunityLocalMediaScreen.

Several keys are static constants on the classes themselves: BaseScreen.screenId, CommunityLoginScreen2.authFailedKey, MessageScreen.SCREEN_KEY and PromptScreen.SCREEN_KEY. They move with their classes. Their string values should stay the same, so anything else that uses the literal keys keeps working. The MIDlet's showScreen calls for codes 7, 15, 33 and 400 must follow the new class names. So must the comment explaining that code 7 rebuilds the online images screen. Along the way I am also tidying nearby vague names: LayoutConstants and UiManager become StyleSheet, and the PickerListener set before showing local media becomes NoOpListener, which says what it does. Every import and reference across the project still needs a look, since a stale one would fail to compile.

Some entries keep their names for now: LoginScreen for "COMMUNITY_REMOTE_VIEW_DESTINATION_CHECK", CommunityLoginScreen, QuickUploadScreen for "ANIMATION" and ScrollTextCanvas for "LOG". I am not touching them in this pass, so that the change stays reviewable.

The UI tests are where this gets pinned down. OnlineTest waits on the online screen type, casts to it and reads its grid and page label. LoginTest waits for the auth-failed screen after a wrong password and for the community media screen after login. After the rename, these tests should pass unchanged apart from the class names. That shows each key still opens the same screen. A direct check on the factory, mapping every key to its expected class, would be worth adding. It would catch a swapped LocalMediaScreen mapping in particular.